The shared Robolectric helper in com.brabeno.app.activity, which logs a user in, reads the latest toast and pulls rows and text out of list views, is named as though it were a test suite. Its name ends in "Tests", so a reader or a test runner that matches on that suffix can take it for a class full of test cases when it is really setup support. I want the helper renamed to something that clearly reads as shared setup. Every activity test that uses it should keep working exactly as before, with the same checks.

Many activity tests lean on CampusTests. In setUp they call CampusTests.login(), either with no argument or with a user JSON string. They check messages with CampusTests.toast(). The list test reads rows through CampusTests.row(list, index) and CampusTests.text(row, id). The class holds no test cases of its own, but its name looks like a suite. That confuses readers. It can also probably trip up any runner or build filter that picks classes by a "*Tests" pattern. I'm renaming it to CampusSetup, which says what it does: it prepares a logged-in state and inspects the UI after actions.

This is a pure rename. The method names, the order of arguments and what each method does all stay the same. The only change in each test is which class the calls go through. In PayTopUpActivityTest that means the import, the login() call in setUp, and the five toast() checks for the empty amount, the out-of-range amounts and the "充值暂停" reply. I considered keeping CampusTests as a thin forwarder to avoid touching every test. A leftover class with the "Tests" suffix would keep the original problem, though, so every call site moves over in one pass.

Beyond the helper's own file, I need to update every test that refers to it. Some tests import it from com.brabeno.app.activity. Others probably sit in that same package and use it without an import, so searching only the import lines would miss them. I'll search the whole test tree for the old name. That covers the card, activity detail, sign, activity list, password change, vote and work diary tests, plus any others. I also need to check for static imports or wildcard imports that mention the old name. No new test is needed. The existing assertions stay exactly as they are, and they pin the behaviour: if the suite compiles and passes after the rename, the helper behaves as before.